The hint message that tooltips, the app tour and the tab host pass around goes by two names. Accessors and providers such as getHintRenderer, the hintRenderer field and HintRendererProvider describe it as a hint renderer, but the signatures still declare it as TooltipHint. The browse screen also calls createHintMessage and displayDelayMillis on TooltipHint, yet both belong to the utility class. I want one consistent type name for the hint message across all of these APIs, and the cast-view hint call site pointed at the right class, so the code compiles and reads clearly. Hint behaviour must not change.

TooltipHintUtil has two jobs. shouldShowHint takes a hint and a ClientSettingsStore. It looks at bit 16 of the hint's bits to decide whether timing is present, and a missing timing message falls back to the default instance. createHintMessage builds the cast-view hint through a builder. It sets bit 1 with id CAST_VIEW_HINT_ID, then attaches a HintRender with renderId 106514900 and sets bit 2. It stores the timestamp under bit 8, and attaches a HintTiming with threshold 1 under bit 16. Every local, every cast of tooltipHintBuilder.instance and the final build cast are typed as TooltipHint, as are the parameter and the return type.

The problem is only about naming and consistency. TooltipStep keeps the hint in a field called hintRenderer and exposes getHintRenderer. PagerTabHost gets it from a HintRendererProvider. Even so, the declared type everywhere is TooltipHint, which suggests a separate tooltip class. Because the util is named after it, it is also easy to write the wrong owner at a call site. BrowseFragment does exactly that by calling TooltipHint.createHintMessage with TooltipHint.displayDelayMillis. Those members live on TooltipHintUtil, which ContextualAppTourShower already reads displayDelayMillis from.

I will use HintRenderer as the single type name for the message, everywhere it is declared. I considered renaming the accessors back toward "tooltip hint" instead, but the renderer naming is already spread across getters, fields and a provider interface. Moving the type to match them touches fewer concepts. I am not renaming the locals (tooltipHint2, tooltipHint3 and so on) because that would only add churn. The builder type TooltipHintBuilder and DEFAULT.createBuilder keep their shape, and only the owner of DEFAULT changes. TourState's pendingShow and clock fields also move to HintRenderer and ClientSettingsStore. I still need to check that nothing reads those fields through the old ShowRequest or TourClock members.

The rename has to land together across all the signatures: TooltipStepBuilder.showStepWithHint, TooltipStepPresenter.showHint and dismissHint, TooltipStepController.showStep and canShow, TooltipStep's constructor and getter, ContextualAppTourShower, ContextualAppTourPresenter, and PagerTabHost's hint lookup. Otherwise implementations and interfaces will disagree. The BrowseFragment call site switches to TooltipHintUtil for both the factory and the delay. Other files probably reference TooltipHint too, and a project-wide search is needed before I drop the old name.

The logic itself stays the same, so a test should pin down what createHintMessage produces. That means id CAST_VIEW_HINT_ID, the given timestamp, renderId 106514900, a timing threshold of 1, and bits with 1, 2, 8 and 16 set. For shouldShowHint, the test should check that with threshold 1 a stored value of 0 gives false and 1 gives true, that a threshold of 0 or less never shows, and that a hint without bit 16 returns false.